The best levels for the blind and explosion clock modes do not come back after restarting the game; they show as zero even though the records were set. Also, the end of the countdown should end the round exactly once. Both should behave reliably.

When the game loads, the best clock-mode level is read from "nivelreloj", but the blind and explosion records are read from "nivelblind" and "nivelexplosion". The save side probably writes them as "nivelrelojblind" and "nivelrelojexplosion", following the clock key's pattern, and that still needs a look. If so, the reads never find a value, and Prefs.getInt falls back to 0. I would rather change the read keys than the write keys. Values already saved under the longer names then come back, and no migration is needed. A test should save a best level for each mode and check that it loads again.

The countdown tick lowers countdown, and at "< 1" it clears touchPressed, sets nextState to 0 and marks lost. If ticks keep coming after the loss, countdown goes below zero and that loss branch runs again on every tick. Testing "== 0" makes it run only on the tick that reaches zero. A test should let the clock run out and check that the loss handling happens once.